The step-dispatch logic in the personalization flow compares the server's step and end-flag values against bare string literals such as "1", "2" and "0". Readers have to work out from comments what each value means. The branches should state their meaning directly so the flow is easier to follow and less fragile to edit.

In the response handler, the code branches on setp and EndFlag. Step "1" always goes on to personalStepTow. Step "2" with an EndFlag other than "0" increments excuteNum and repeats step two. Step "2" with EndFlag "0" calls personalStepThree with the last APDU and "9000". Nothing is broken, but the bare "1", "2" and "0" carry the whole protocol meaning, and only the comments say what they stand for. The same cleanup is happening in the related service and recharge classes, where literals are being replaced by named values. I'll compare against named constants for step one, step two and the last-APDU flag. The class probably already defines these; if not, I need to add them with the same string values.

The values have to stay exactly "1", "2" and "0". The comparisons also keep calling equals on setp and EndFlag, so a null value behaves as it does now. Branch order and the excuteNum counting are unchanged. I'll leave "9000" as a literal, since it is a status word and not part of this step dispatch. A test should drive the three cases: step one, step two not final, and step two final. It should check that the same next step is called each time and that excuteNum counts only the non-final APDUs.